The scroll listener for the message list calls its onScroll parameters paramInt1, paramInt2 and paramInt3, so the load-more condition is hard to read and check. Give them names that say what each one means. Behaviour must not change, and the related listeners should follow the same naming.

Today LastListScrollListener.onScroll uses bare positional names. The condition checks two things: the second argument is less than the third, and the first plus the second equals the third. That is only clear if you already know the callback order: first visible item, visible count, total count. The comment's example (first 15, visible 5, total 20) works out only under that order. I'll rename the three to firstVisibleItem, visibleItemCount and totalItemCount so the condition reads as "list overflows and the last row is visible". I'm keeping the page-index and loading guards as they are, along with the strict less-than and the exact equality.

This is a rename only, so the logic does not move. OrderListScrollListener gets the same names, including the value it passes to setLastFirstVisible. LastListResultListener's onActivityResult gets requestCode and resultCode so its 60235 check reads clearly. A test should confirm that 15/5/20 still triggers a load and that 0/20/20 does not.